In the photo/PDF attachment grid, tapping a picture to open the full-screen viewer can crash or animate from the wrong thumbnail. This happens after the grid has been rebound, for example after a delete or a data refresh, or when some items are scrolled off screen. Each path should line up with the thumbnail actually showing it. A path with no thumbnail on screen should still open in the viewer, just without a source position, instead of throwing an index error or using another image's bounds.

Right now every picture bind appends the holder's ImageView to `imageViews`. The tap handler then assumes `imageViews.get(i)` belongs to `paths.get(i)`. That only holds on the very first layout. Once RecyclerView rebinds a recycled holder, or `notifyDataSetChanged` runs, the same ImageView gets appended again. The list grows longer than `paths` and drifts out of order, so the viewer gets bounds from the wrong thumbnail. If fewer items have ever been bound than there are paths, `imageViews.get(i)` throws.

My fix is to store the view by position instead of appending. On bind I look up whether this ImageView already sits at some other index and null that slot out, because the holder has been recycled away from it. I pad the list with nulls until it reaches `position`, then set the view at `position`. Clearing the list on every data change would be another option, but that depends on every call site remembering to do it. Recomputing from the RecyclerView's layout manager would also work, but the adapter doesn't hold a RecyclerView reference here. Keying by position inside `onBindViewHolder` is local and copes with recycling on its own.

In the tap handler, an index past the end of the list, a null slot, or a view that isn't attached to the window all produce an `ImgOptionEntity` with zero bounds for that path. The viewer still gets one entry per path. A detached view's on-screen location would be meaningless, which is why attachment is checked and not only null. I should still check how PhotosShowActivity handles zero-size bounds, since it probably needs to fall back to a plain open. A test should delete an item, then tap, and scroll items off screen, then tap. It should confirm there is no exception, that the entry count equals `paths.size()`, and that each entry's bounds match its own thumbnail.